The raw image readers built on ImageReaderBase each refer to the same inherited state under a different field name, and each calls a differently named decode entry point on its raster decoder. CodestreamImageReader still uses the old names. Every reader, this one included, should use one consistent set of base-class names and one decode entry point, so readers and decoders can be maintained and reused uniformly.

CodestreamImageReader currently casts an inherited `directory` field to MinoltaDirectory to get the store header and block count. It casts `metadata` to CodestreamMetadata to get the offset. Then it calls `read(imageInput, this)` on its RasterCodestreamWriter. The other readers use different names again: `stream`, `input`, `rootIfd`, `sourceImage`, `exifMetadata`. The decoders also disagree on their entry point, with `readRasterFrom`, `buildRaster` and `readTiles`. The shared base is being settled on `imageInput`, `metadataTree`, `primaryDirectory` and `containerMetadata`. Decoders extend CodestreamWriter and are invoked through `decode`, and take an ImageReaderBase instead of AbstractImageReader.

For this file, the Minolta directory maps to `metadataTree` and the codestream offset holder maps to `primaryDirectory`. The read call becomes `decode`. The casts stay the same, so which object each field actually holds at runtime still needs a look where the base populates them. A wrong mapping would give a ClassCastException, not a compile error. A test should read a sample file and check that the offset and block count written match the header, and that the decoded raster has the expected width and height.